The struct codec for HarmonyCpoolEvent takes a last parameter named `trpc_endian`. That name is wrong. The value decides whether the key string, with its terminator, is passed through the byte encryption step for protocol version 10 and later. It has nothing to do with byte order. Callers fill it from the server handle's `encrypt` setting, and sibling structs and call sites use their own unrelated names for the same thing. Anyone reading or changing the codecs is likely to misunderstand what the flag controls. The parameter should be named after what it actually does, consistently across the codecs and their callers, with no change to wire output.

In the encode method, the key is copied into `trpc_out`. When `trpc_version >= 10` and `trpc_endian == 1`, a zero terminator is written after it, and every byte from `trpc_index` through the terminator is run through `EFRPCUtility.encryptByte` with the server handle. The decode method reads the key back through `EFRPCUtility.bufferToString` and forwards `trpc_endian` as its last argument. It does this in both the `mode` branches that keep the value and the branches that only skip over it. Nothing in the method treats the value as byte order. The only test it is put to is `== 1` to switch encryption on.

The misleading name probably spreads from the callers. In HarmonyCON the method bodies copy `server_handle.encrypt` into a local called `full_endian` and pass it down as the last argument of `int32ToBuffer`. HarmonyServerInfo calls the same parameter `processed_with_ptr_deref`. The one flag goes by three names, and none of them says "encrypt". The fix is to call it `encrypt` everywhere: the parameter in HarmonyCpoolEvent's encode and decode, the sibling structs such as HarmonyColorEvent and HarmonyServerInfo, and the locals in HarmonyCON. The comment in HarmonyServerInfo that mentions the old name needs the same update.

I considered turning it into a boolean while I'm at it, but I'm keeping it an int. The value arrives from the `int` read out of `server_handle.encrypt` and flows straight into the `EFRPCUtility` helpers such as `bufferToString`, `int32ToBuffer` and `bufferToint32`. A type change would ripple through the helper signatures and every call site for no behavioural gain. A pure rename keeps this a readability change. Java parameter names are not part of method signatures, and all callers pass the argument by position, so no call site has to change.

The main risk is a name clash. Before renaming I need to check that no local variable or field called `encrypt` already exists in any method body I touch. If one does, the rename would shadow it or fail to compile, and a silent shadow could change which value the `== 1` checks read. In HarmonyCpoolEvent the fields I see referenced are `server_handle` and `key`, and the locals are things like `zt_arr_len`, `trpc_cb_ziplen` and `trpc_i`. Still, every renamed method in the other struct classes and in HarmonyCON needs the same check. I also have to catch every use inside each body. A missed reference to the old name will fail to compile, which is the easy case. The harder case is a place where `full_endian` or `trpc_endian` meant something other than the encrypt flag; I should confirm that no such place exists before renaming it.

Wire output must not change. A test should encode a HarmonyCpoolEvent with a non-null key under four settings: encrypt 0 and 1, each at a version below 10 and at 10 or above. It should confirm that the bytes match what the current code produces. It should then decode those bytes in a mode that keeps the key and in a mode that skips it, checking that the key round-trips and that the returned index lands in the same place. The same encode checks apply to HarmonyColorEvent's message bytes and to HarmonyServerInfo's timezone and locale strings.